Opening the AI activity centre from a Pro user's preview button on home breaks on the catch-up tab. Its recap card scrolls on its own, and that tab wraps it in another vertical scroller. The recap should show, and the sheet should open on it.

Today AiActivityCenterCatchUpTab puts a LazyColumn around a single item keyed "ai_recap_card", and that item renders AiRecapCard with 16.dp padding. The card scrolls vertically by itself, so it ends up nested inside a second vertical lazy list. Compose does not allow that nesting when the inner content measures with unbounded height. It throws, or the card cannot lay out, so the recap header never appears. The outer list has only one item and adds nothing, so I drop it and call AiRecapCard directly. I pass the tab's modifier through with .padding(16.dp) chained on, which keeps the caller's sizing intact.

I could instead give the card a fixed height inside the list, but that clips the content and still leaves two scrollers. I'll add a short comment explaining why there is no wrapper.

A Robolectric test should do the following:
- sign up a user with the aiActivityCenterAndroid override on and a chat holding an unwatched video message
- set the tier to Pro
- tap the preview button
- assert that the recap header shows and that the all-polos tab counts one new message